The share-space sheet lets people share a space's invite link, copy it, or invite a user by id, but it has no way to show the link as a QR code. Tapping through to a QR code does nothing today. Please add a QR code choice to the sheet, so that someone nearby can scan the code to join the space and the code can also be shared as a picture.

Today the binding for bottom_sheet_share_space exposes the title, inviteByLink, copyLink, inviteByMxId and the appList RecyclerView. ShareSpaceBottomSheet wires a click listener on inviteByLink, copyLink and inviteByMxId to a ShareSpaceAction. The view model can already emit ShareSpaceViewEvents.ShowInviteByQrCode, which carries the space summary and the permalink. The sheet currently handles that event as Unit, with a comment saying the QR code sheet is not in the build yet. So the event reaches the sheet and is dropped, and the layout has no row that could trigger it.

My plan is to add an inviteByQrCode TextView to the binding, between copyLink and inviteByMxId, looked up by R.id.shareSpaceInviteByQrCode. It goes into the private constructor in the same position so the bind call's argument order still matches. The layout probably needs that row with that id, which I still have to check. The sheet's click listener sends ShareSpaceAction.InviteByQrCode, and the event handler opens ShareSpaceQrCodeBottomSheet with the summary and the permalink. That sheet uses the QR card binding and a QrCodeImageView built on zxing. The test should tap the new row, wait for the QR sheet, and check that the footer shows the space name. It should decode the drawn bitmap and compare the text with createRoomPermalink. It should also check that the save/share button starts a chooser with the picture.